When the subscription center starts a payment, it builds the beforeCommodityPay request body from raw Integer values for orderId and payType. Other request builders across the app pass string-valued maps. The body for beforeCommodityPay should carry orderId and payType as strings too, so every request builds its parameters the same way.

Right now `pay(int orderId)` fills a `Map<String, Object>` with the boxed `orderId` and the literal integer 3 for `payType`. It then hands that map to `RetrofitRequest.beforeCommodityPay`. The other call sites of this request and of the order and commodity-list requests are moving to `Map<String, String>` with `String.valueOf` conversions. Those include `PayActivity`, the order detail and list screens, and the category and shop view models. So I'll make the same move here. The request method's parameter type is probably being narrowed as well, and then this caller would no longer compile as it is. That still needs a look. I'll convert at the call site rather than keep `Object` and stringify inside the request layer. That keeps the typing honest, and it matches what the sibling callers do.

The values must stay the same: `orderId` becomes its decimal string, and `payType` becomes "3". The `onResult` handling stays as it is. A test should check that the map sent contains exactly these two keys, with string values for a given order id.